The PriletiaResponseDto serializer is written against packages and members with unclear short names (ah, mf, xg, yg, zg, ab, and calls such as h_2.w, g1_2.b, o() and q(descriptor2)). They do not match the kotlinx.serialization API the project uses. The file is hard to read and hard to check against the library. It should use the real kotlinx.serialization and Kotlin runtime names, the same as the other serializers in the codebase. Behaviour must stay as it is: all four fields nullable and optional, and a null field written only when the encoder asks for element defaults.

Today the serializer gets its types from packages whose names say nothing: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BooleanSerializer come from ah; KSerializer and UnknownFieldException from xg; SerialDescriptor from yg; the encoder and decoder interfaces from zg. Several calls are opaque as well. h_2.h(x, "name") is plainly a non-null parameter check. h_2.w(...) wraps each child serializer so that it accepts null. g1_2.b is the empty array returned for type parameters. o() is called on the composite decoder right after beginStructure. q(descriptor2) gates whether a null field gets written. Nobody can check any of this against the library without guessing what each name means.

The fix is to map each name to its kotlinx.serialization or Kotlin runtime counterpart. The parameter check becomes Intrinsics.checkNotNullParameter. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The decoder call becomes decodeSequentially(). The encoder gate becomes shouldEncodeElementDefault. The other serializers in the project are moving the same way: PriletiaResultSerializer, ItemXSerializer and TicketResponseDtoSerializer all switch to these names. So I am using the real library directly, not keeping local aliases. Aliases would only keep the same opacity in a different spot.

The encoder gate needs care. q takes only the descriptor. shouldEncodeElementDefault in the library also takes the element index, so I can't rename the call and move on. Each of the four checks gets the index of the element it guards: 0 for errorCode, 1 for errorMessage, 2 for result, 3 for success. Those indexes have to match the encodeNullableSerializableElement call right below each check. They also have to match the order in the static block and in childSerializers, which the existing comment already says. If one index is off, an encoder that makes per-element default decisions will decide for the wrong field.

Behaviour otherwise stays the same. Every child serializer is still wrapped as nullable: two strings, the nested PriletiaResultSerializer and the boolean. A non-null field is always written, and a null one only when the encoder asks for defaults for that element. The result of decodeSequentially() is still dropped, just as o() was, so decoding still goes through the same code after it. The checks on decoder, encoder and value keep their parameter-name strings. typeParametersSerializers still returns an empty array.

Beyond this file and its siblings, I still need to search the project for anything that imports the old ah, mf, xg, yg, zg or ab packages. If nothing else uses them, the build should probably stop depending on them. PriletiaResponseDto holds a PriletiaResult, and this file calls PriletiaResultSerializer.INSTANCE. So both have to move together, or the types across the nested call won't line up.

A test should round-trip a PriletiaResponseDto with all four fields set, including a nested PriletiaResult. It should check that with a default Json configuration, null fields are left out of the output, and that with encodeDefaults on they come out as explicit nulls. That also shows the element indexes given to shouldEncodeElementDefault are right. It should also decode JSON that is missing some or all keys and check that those fields come back null, since every element is optional. Decoding a key the descriptor does not know should follow the configured handling of unknown keys; I don't want to assert more than that without checking the rest of the deserialize loop.